The category page works from a layout that is meant for the home "all category" screen, and its paginated list shows a generic empty-view provider as the load-more footer. It also releases its scroll pager in a way that no longer matches the controller's API. It should use its own layout and the same load-more footer the other paginated lists use, so that list footers look and behave the same across the app.

Right now CategoryFragment returns R.layout.fragment_home_allcategory from getLayoutId. It hands categoryAdapter an EmptyViewProvider through setLoadMoreView, and in onDestroy it calls pageLoader.release() before setting pageLoader to null. The voice search results, feedback record, recommend, popular subject and downloading screens are all moving from EmptyViewProvider to AppLoadMoreView as their load-more view. If this fragment keeps EmptyViewProvider, it becomes the one list whose end-of-list footer differs, which is the inconsistency to fix. I am changing only the footer class and keeping the setOnLoadMoreListener wiring with CategoryLoadMoreListener and the recycler view as it is.

The layout moves to R.layout.fragment_category. I still need to check that this resource has the recyclerView id the binding uses. ScrollLoadController teardown changes from release() to detach(). I assume detach() is the controller's cleanup entry point, but I should confirm it leaves nothing registered on the recycler view, and the null guard plus clearing the field stay in place. A test should open the category page, scroll to the end, and check that the AppLoadMoreView footer appears and load-more fires. It should also destroy the fragment and check that it does not crash and that no scroll callback fires afterwards.